The delivery form's porch and landmark validation calls the shared `string` helper with the fragment as an extra first argument. That helper's signature is being simplified so it no longer takes a context or fragment. These call sites must follow, so validation still shows the "fill field" error and the build still compiles.

In `DeliveryFragment`, while validating the delivery address, the code checks whether the `fPorch` and `fLandMark` edit texts are empty. If one is, it sets that field's `error` to `string(this, R.string.fill_field)` and the check evaluates to false. The `string` helper is being changed elsewhere to take only the resource id, probably resolving it through an application-level context. These two calls would no longer compile with the fragment passed in, so I drop `this` and pass just `R.string.fill_field`.

I could resolve the text locally with `getString`, but that would bypass the shared helper the rest of the code uses, so I keep calling it. Behaviour should not change: empty fields still get the same message and still fail validation. Other callers of `string` across the project need the same update, and I still need to track them down. A test should confirm that an empty porch or landmark field shows the fill-field error text.